When a form fails validation, the check just returns false, even when error display is requested. The user gets no sign of which field is wrong or why. With error display on, the offending field should show its own validation message.

Right now validateForm wraps validateForm0 in one catch of Exception and returns false for anything thrown. That covers a field rejecting its input as well as unrelated failures during the walk. The ifShowError flag is passed down to validateForm0, but nothing in this method turns a rejected value into something the user sees. A WrongValueException already carries the failing component and its message, so I can catch it before the generic handler, call Clients.wrongValue on that component with that message, and still return false. Other exceptions keep their silent false.

One edge case bothers me. The new branch shows the message whether or not ifShowError is set, so the flag is probably meant to gate it. I should also check how validateForm0 uses ifShowError, so a message is not shown twice. Tests should pin down that an invalid field returns false and gets its message, and that a non-validation exception still returns false quietly.